Across the project's activities, view lookups still cast the result of findViewById to TextView, ImageView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly and behave the same.

In AutomaticActivity's initView, most fields such as Mtime, Mnext_call and Mnext_name are already assigned straight from findViewById. Mthis_number, Mmark_the_customer, Mimmediately_redial and Mredial_later still carry explicit TextView and ImageView casts. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. Behaviour is unchanged: if an id pointed at the wrong view type, the inferred cast would still fail at runtime, just as the explicit one does now.

The same cleanup goes through the other activities and their findViewById calls. Where a cast only serves a call that View itself already has, like setVisibility, I drop the cast and any import that becomes unused. No new tests are needed. A successful build, and screens that open without a ClassCastException, show the work is right.